The button helpers and the modifier materialization helper have moved to new holder classes across the codebase. This screen still calls the text and filled buttons through the old button holder and materializes its layout modifier through the old materializer class, so it no longer lines up with the rest of the UI code and may not build once the old holders go away. The screen should call the same helpers from their new homes, with exactly the same arguments, so its buttons and layout render and behave as they do today.

Today this screen builds its action row with two calls to ButtonComponents.textButton, one with the leading button content and one with the trailing content, each constrained by a heightRange of 56. It then builds the confirm action with ButtonComponents.filledButton, driven by the remembered ConditionalCopyTask value and the bl enabled flag. Further down, the column layout turns its modifier into a node modifier with ModifierMaterializer.materialize before starting the reusable node. These helpers are being regrouped elsewhere: button composables, including card and icon button, now live under ButtonKt, and materialization lives under ComposedModifier. Every such call site has to follow or the project stops compiling.

The work here is only retargeting the owning class. I keep every argument unchanged: the modifiers, the null placeholders, the content lambdas, the composer and the 805306368 and 508 or 504 flag and default masks. Those masks encode which parameters were passed, so reordering or dropping anything would quietly change which defaults get applied. ButtonKt keeps the lowercase textButton and filledButton names, so I only swap the class name. I do not add a local wrapper or alias for the old holders, because that would keep two names for the same helper and defeat the point of the move. Other files get matching renames for padding, card, icon button, typography and state helpers, but this file appears to need only the button and materializer changes. I still need to search it for any remaining references to the old holders.

No new behavior should appear. The check is that the project compiles and this screen looks unchanged: both text buttons keep the 56 minimum height and their leading and trailing content, and the confirm button is still disabled while any entry fails validation. A UI or screenshot test of the screen, comparing before and after, would pin this down.